The seller info page's header shows the wrong sale rate. Its test expects "50.0" no matter what the merchant's data says, so a mistake in how the page reads or formats `saleRate` goes unnoticed. The header should show the merchant's real rate as a whole number: a `saleRate` of 0.29 should read "29". Separately, the page's load-more-then-refresh test drives the pull-to-refresh layout in a fragile way. It should exercise paging reliably, as the other list screens' tests are meant to.

The header test reads `tvSaleOrderNums`, `tvSaleRate` and `tvEvaluateRate` and today expects "12", "50.0" and "92%". The "50.0" does not come from any merchant value that the test sets, so the test cannot show whether `tvSaleRate` reflects the merchant's `saleRate`. I'll set `saleRate` to 0.29 on merchant m05 in the fake server before opening the screen. Then I'll expect "29": the fraction scaled to a percentage, with no decimal part. A fraction like 0.29 can pick up floating-point noise when multiplied by 100, so the display code still needs a look to make sure it rounds rather than truncates, or the value could show as 28. The other two fields keep their expected values.

The paging test calls `autoLoadMore()` and `autoRefresh()` on the SmartRefreshLayout directly. Those calls animate and depend on the layout's state; another screen's test already had to wait for `RefreshState.None` before refreshing. I want shared helpers in the test support class that trigger load-more and refresh deterministically. I'll use them here and in the sibling list tests so those can drop their state waits and the `RefreshState` import. The test should still pin down that load-more appends up to 12 of the seller's own goods in order, and that refresh drops back to the first page of 10.